WXPayEntryActivity doesn't compile against the current presenter and the Kotlin-based AppUtils. The presenter's order-pay-info request and the WeChat payment helper have moved or been renamed. The payment result screen needs to build again, and it must keep requesting pay info and launching WeChat Pay exactly as it does now.

WXPayEntryActivity asks for the order's pay info by calling presenter.requestOrdersPayinfo with request code 100. Later, when orderAmount is greater than zero, it calls the static AppUtils.payWithWeChat; otherwise it opens MeMyOrderNewActivity. Both calls no longer match the rest of the project. AppUtils is now a Kotlin object that other callers reach through AppUtils.INSTANCE, for example previewImages in BannerClickListener. The presenter's pay-info method is fetchOrderPayInfo, which is what OrderPayActivity now calls.

This is a rename only, so I'm keeping everything else the same. Code 100 still has to match the case in onResponse and handleResponse, and the param map still carries access_token and orderId. From Java I'll call through INSTANCE, since I can't be sure payWithWeChat is marked @JvmStatic; that still needs a look. Passing a null unified-order entity stays as it is. A test should check that code 100 reaches fetchOrderPayInfo with orderId, and that the WeChat path runs only when the amount is above zero.